The view binding class for the touch-action selection settings screen is hard to read and incomplete. It looks up its back icon, title and list through a helper call with an unclear name. It also never clears those view references when the screen is torn down, so the screen can hold on to views it no longer needs. The binding should read like the other settings screens and release its views cleanly.

Right now the SettingsTouchSelectAction_ViewBinding constructor fills ivBack, tvTitle and rcView through Utils.c. That name says nothing about whether the view must exist or whether it gets cast to ImageView, TextViewExt or RecyclerView. The class claims to be an Unbinder, yet no unbind logic clears those fields. I'm bringing it in line with the sibling bindings I'm updating, such as SettingsTransformer and SettingsHideAppsSelect. Those use the descriptively named Utils.findRequiredViewAsType with the same id, field label and type arguments, so the lookup behaviour and the error label stay as they are.

I'm adding unbind() in the standard shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, nulls this.target, then nulls each of the three view fields. A second unbind call should fail loudly rather than silently do nothing. A test should check that the fields are populated after construction and null after unbind, and that unbinding twice throws. The import of Utils probably also needs a look.